On the notice-sending screen, three things go wrong with photos. First, a photo whose stored orientation is 180 or 270 degrees is uploaded sideways or upside down, because only 90 degrees is corrected. Second, if preparing or uploading the photo fails, for example because the file is gone, the loading dialog stays open and the user gets no message. Third, after a successful send with a single photo left in delete mode, the picture stays in the grid and delete mode stays on. All three should behave sensibly.

In the upload routine, SendNotice reads the EXIF degree through ToolUtils.readPictureDegree. It rotates with rotaingImageView only when the degree equals 90, so 180 and 270 are saved as decoded. Changing the test to degree != 0 covers every turned orientation and still leaves a 0 reading alone. The same routine catches every exception and only prints the stack trace. A null bitmap or a missing file therefore leaves LoadingDialog showing forever, with no feedback. In the catch block I dismiss the dialog and show a "上传失败" toast. I do this in the catch rather than with checks before each step, because any failure along the chain should end the same way.

The reset after sending clears the grid only when images.size() > 1. That rule assumes the add tile is always counted. In delete mode (adapter type 1) the tile is removed, so one real photo gives a size of 1 and survives the reset. I widen the condition to also fire when getAdapter_type() == 1. I also call setAdapter_Type(0) before clearing so the grid leaves delete mode, and then setAddImageItem rebuilds the add tile. SendHomeWork and SendTeacherNotice have the same three problems and need the same fixes. Tests should cover:
- a photo with a 180 or 270 orientation being turned upright;
- a photo deleted before sending, which should produce the toast with LoadingDialog.mDialog null;
- the single-photo delete-mode case, which should end with the grid reset.